The RxPermissions callbacks across the app name their Boolean result inconsistently: paramAnonymous, paramBoolean, aBoolean, b. Each one means the same thing, whether the user granted the requested permission, such as CALL_PHONE or ACCESS_COARSE_LOCATION. The vague names make the `if (!x)` checks harder to read than they should be, and they suggest that the callbacks differ when they don't. I'd like every one of these permission callbacks, in the order item list and in the other screens that request phone or location permission, to use one clear name for the result. Behaviour must stay exactly the same.

In OrderItemFragment there are four anonymous Consumer<Boolean> callbacks, each subscribed to rxPermissions.request(...). Two of them handle CALL_PHONE and currently call their parameter paramAnonymous. The other two handle ACCESS_COARSE_LOCATION and call it paramBoolean. Every one follows the same pattern. If the flag is false, it shows the matching "App未获取…权限" toast. Otherwise it dials the number or builds a LatLng from the item's terminus or loading coordinates. The names say nothing about what the boolean means, so a reader has to remember RxPermissions' contract to see that false means denied. The same problem repeats with aBoolean and b in TakeOrdersFragment, OrderFragment, OrderItemDetailActivity, SourceDetailActivity and SearchOrderActivity.

I'll rename the parameter to granted in every one of these callbacks, so the check reads as "if not granted, show the toast". I considered pulling the pattern into a shared helper, since the request, toast and else branch repeat so often. That would change control flow and the structure of several classes, though, and the task is only about readability. A plain rename is local and easy to review, and it carries no risk to behaviour. The parameter is used only in the if condition inside each accept, so the check is the only other line I touch. The toast strings, the dialing logic and the coordinate parsing stay as they are.

To keep the app consistent, I'll edit all six classes together: this fragment, TakeOrdersFragment, OrderFragment, OrderItemDetailActivity, SourceDetailActivity and SearchOrderActivity. I still need to check whether any other RxPermissions callback in the project uses an old name. No new test is needed because nothing observable changes. The one risk is shadowing, where granted clashes with a field or local in an enclosing scope. A compile won't catch that, since Java lets a method parameter in an anonymous class shadow an enclosing field or local, so a quick manual check of each deny and allow path confirms the toast and the follow-up action still fire correctly.